The checking activities are full of dead statements, and they make the code harder to read and set off lint warnings. Some calls are made and their results thrown away, such as reading SCAN_RESULT_FORMAT, calling wv.getSettings() alone, and building an ad request that is never passed on. Some locals are never used, such as Intent objects built for CuponActivity in the result dialogs. This cleanup should remove that noise from CuponActivity and the other check screens. Scanning, dialogs, interstitial ads and the escrutinio viewer must behave exactly as they do now.

In CuponActivity several statements do nothing useful. After a scan, onActivityResult calls intent.getStringExtra("SCAN_RESULT_FORMAT") and drops the result, and only the 24-digit pattern match on SCAN_RESULT matters. The prize dialog builds a final Intent named checkbox for CuponActivity and never uses it. The update-required dialog builds an identical unused one. createInterstialAdmobAd calls CuponUtil.getAdRequestInstance(this) once, discards the result, and then calls it again inside InterstitialAd.load. The escrutinio WebView path calls wv.getSettings() on its own line before setVisibility. None of these results is read anywhere.

The fix is plain deletion. I could instead keep the first ad request in a local and pass that to load, but the call written inline in load already provides the request, so dropping the stray call is the smaller change. The one thing to watch is whether getAdRequestInstance has side effects, such as caching or initialising something on the first call. Since load still calls it, any such effect still happens, just one call fewer. getStringExtra and getSettings are plain getters, and Intent constructors not passed to startActivity have no effect. The JavaScript setup that follows getSettings stays in place.

The same pattern repeats in CheckCupon, Check739, CheckSuperOnce, CheckEurojackpot, CheckTriplex and CheckMiDia, so I handle them together. In CheckTriplex the AdRequest import becomes unused and goes too. A test would probably pin down that a 24-digit scan is still accepted and anything else rejected, that prize and non-prize dialogs get the same titles and buttons, and that the interstitial still loads.